Several things in the simple lookup list adapter look wrong to users. The KPY indicator is tinted grey but still shows the untinted image. The play icon appears on the wrong items: it is hidden for mp4 videos, which are the only items that should show it. Searching can list the same record twice when more than one matching field contains the search text, such as AccountName and ParentAccountName for an Account module. The dynamic list is always told the search found something, even when nothing matched. Each record should appear once, and the no-results state should show correctly.

In the indicator code I wrap the drawable and set a tint and the SRC_IN mode on the wrapped copy. I then make ivKPYIndicator visible but never give it the wrapped drawable, so the tint has no effect. The fix is to call setImageDrawable with the wrapped drawable before setting visibility. In loadViewImage the mp4 check does the opposite of what it should. It only ever sets imgPlayIcon to GONE for mp4 files and never sets VISIBLE. Because RecyclerView reuses views, whatever visibility a recycled view had before also leaks through. I want VISIBLE for mp4 and GONE for everything else, and the comment should say that.

In the filter, the inner loop over mMaps adds mContactList[i] once for every key that contains sName and whose value contains the constraint, ignoring case. Containment matching is deliberate, because it lets both AccountName and ParentAccountName count as Account fields. So the fix is not to tighten the key match. Instead I stop the inner loop with a break after the first add. This keeps matching as broad as it is now, but a row can be added at most once. The comment should describe that, not the duplicate behaviour.

In publishResults the first branch calls searchResult(false) whenever mTKDynamicList is not null. That makes the else-if branch that would pass true unreachable. Adding results.count > 0 to the first condition means false is sent only when there are matches, and true when nothing matched. That is probably the no-results signal, but I still need to check how searchResult is implemented. Tests should cover four things. A row whose text matches two Account keys appears once. An empty search result causes searchResult(true). mp4 and non-mp4 items show and hide the play icon correctly, even in recycled views. The indicator shows the tinted image.